In CastOptionsProvider the cast media options object is built into one local and then copied into a second local a few lines later, just before it is passed on. The redundant alias makes the setup harder to read. The options and the cast behaviour should stay exactly as they are.

Right now the h6.a_2 instance is built with the MediaIntentReceiver class name, two nulls, notificationOptions, false and true, and stored in mediaOptions. Nothing touches it after that until it is assigned to castMediaOptions2 and passed to c.a. The second local adds no behaviour. It is only another name for the same object. I will construct the object straight into castMediaOptions2 and drop the alias, so the call to c.a keeps its current argument name.

I could keep mediaOptions and rename the use at c.a instead. Either works. Keeping castMediaOptions2 means the later call stays as it is. The constructor arguments and the zzev.b() calls in between stay identical, and no other code uses mediaOptions, so nothing else needs to change. This is a pure refactor. A test only needs to confirm that the cast options still carry the same notification options and receiver name.